The limousine offer model still declares its JSON keys with Gson's own annotation, while the base transport vehicle, the taxi model and the limousine type adapter are all moving off Gson's types onto the project's own serialization layer. Limousine is now the odd one out, so anything that reads key names from the accessors sees a mix of two annotation kinds across vehicle types. I want all twenty limousine accessors to declare their keys the same way the rest of the vehicle model does. Every JSON key must stay exactly as it is today, so the wire format does not change.

Today each overridden accessor in $AutoValue_Limousine, from regularPrice through color, carries a SerializedName whose value is its snake_case JSON key. The LimousineTypeAdapter nested in AutoValue_Limousine writes those keys as literal strings in a fixed order, so these annotations are not what drives that adapter's output. They are per-accessor metadata, probably read by something else that looks up names reflectively. The abstract methods on TransportVehicle are switching to the project's JsonName annotation, and so are the $AutoValue_Taxi overrides. If limousine keeps SerializedName, its overrides would carry a different annotation from the base methods they implement.

I could drop the annotations entirely, since the adapter hardcodes the keys. But the accessors are the one place where each property sits next to its key, and the base class and taxi keep that pairing. So I swap SerializedName for JsonName one for one and keep the string values exactly as they are. The values that need a careful check are the ones that do not follow the method names mechanically. zalleliaPoints maps to zallelia_points, and childrenSeat1 and childrenSeat2 map to children_seat_1 and children_seat_2, with an underscore before the digit. Limousine also has fields that the base class and taxi lack, such as animals, sport_luggage, the children seats and color, and those need the same treatment.

The class still imports com.google.gson.annotations.SerializedName, and its class comment still says that SerializedName gives each JSON key. After the swap, neither matches what the accessors use. The taxi file is in the same state. I will leave that cleanup for a separate look rather than fold it in here. Other TransportVehicle subclasses, if there are any, probably need the same pass so that no vehicle type is left mixed.

A test should serialize a fully populated Limousine and assert that the twenty keys and their values are unchanged. It should also read that output back and compare by value, covering null reference fields and both boolean states. A reflective check that every accessor carries JsonName with the expected key would catch a typo in any single annotation, which the round trip alone might miss, because the adapter hardcodes its strings.